The subtopics screen and several related classes carry compiler warnings and clutter that obscure what the code does. There are raw or redundant casts around the list adapters and map lookups, temporary variables that are assigned and then only returned, and a string field on the background task that is only used inside a single method. I want these tidied so the code reads plainly and builds without the unchecked or unnecessary-cast warnings. The screen must behave exactly as it does now: same adapter contents, same refusal of incomplete videos, and the same true or false results from the background load.

In `SubTopicsActivity`, the adapter is built with `(ArrayList)` raw casts on `subtopicsList` and `CommonCoponents.mapArrList`. The title lookup also casts the result of `mappArrLst.get(...)` to `HashMap<String,JSONArray>`. These collections are probably already declared with the right generic types, so the casts add nothing except raw-type warnings. I still need to confirm the declared types of those lists and the `SubTopicsListAdapter` constructor signature before I drop them. The null and `containsKey` checks on `tempArrMap` stay as they are, so a video missing transitions, slides, questions or answers is still refused.

In `doInBackground`, a local `Boolean b` is set to true after the parsing block, set to false in the outer catch, and returned at the end. The inner parse catch already returns false directly, so I will have the success path return true and the outer catch return false, and drop `b`. The results stay the same: true on success, false when parsing fails or when the request fails. The task also has a `String result` field that is only assigned from the `StringBuilder` here. I want it to be a local inside the method. Before I do that, I need to check that nothing else on the task, such as `onPostExecute`, reads `result`. If something does, it has to stay a field.

The same kind of cleanup applies in the companion classes. `FeaturedVideosActivity` creates a `HashMap` it immediately overwrites. `TravelModeAdapter` and `DownloadFileFromURL` have redundant casts. `SetTravelModeActivity` recomputes the end date string it already has. Another class declares an `AlertDialog` as null and then assigns it. There is no new behavior to test, so a check should confirm the subtopic list still fills, an incomplete video is still refused, and the background load still reports true on success and false on a parse or request failure.